The lock-screen toggle test in LockScreenServiceTest depends on whatever value the lock-screen logging preference has when it runs. It can fail depending on leftover state or test order. The test should pin that preference to its default before clicking the switch so the result is repeatable.

The test selects a remoter and starts LockScreenService. It then builds SetupActivity and clicks the is_remote_lock_screen toggle (more_itemtoggle_switch). What that click does probably depends on the current value of the "obbetia.log_is_open_lockscreen" key in LogPreferences. The test never sets that key, so the switch's starting state comes from whatever earlier code or other tests left in the preference store. Clicking flips an unknown state, and the later assertions can then see the opposite result.

The simplest fix is to write true to that key through LogPreferences.getInstance().putBoolean just before building SetupActivity, with a comment noting that true is the default. That way the activity reads a known value when it sets up the switch. I prefer this to reworking the activity or adding a preference reset hook. Putting it in the test keeps the fix local and changes no production code. I still need to confirm that the key string matches what SetupActivity reads, and that true really is the default.